Calling getHintPhoneNumber from JavaScript opens Google's phone number hint picker, but the number the user picks never reaches the app. The picker is launched and its result is lost, so the JS side has no way to prefill a phone field with the chosen number. I want getHintPhoneNumber to accept an optional options object with a success callback. When the user picks a number, the callback should be called with a result carrying success true and the picked number in data. Existing calls with no arguments should still open the picker.

Right now getHintPhoneNumber builds the GoogleApiClient if needed, asks Auth.CredentialsApi for a hint picker PendingIntent, and calls activity.startIntentSenderForResult with RESOLVE_HINT. Nothing in the module receives the result. The only part that sees it is the activity's own onActivityResult, which the module doesn't own. So the Credential the picker sends back is dropped, and JS never learns which number was picked.

Overriding onActivityResult isn't an option, since the activity belongs to Titanium. The module needs to get the result without owning the activity. Titanium's activities implement TiActivitySupport, whose launchIntentSenderForResult accepts a TiActivityResultHandler. The activity then routes the result back to that handler. So I cast the current activity to TiActivitySupport and pass an anonymous handler. In onResult I read the Credential from Credential.EXTRA_KEY, put success true and data set to credential.getId() into a KrollDict, and call the success function with getKrollObject(). onError just prints the stack trace, as the old catch block did. The old try/catch for SendIntentException goes away, because the failure now arrives through onError.

Edge cases. The options argument is optional, so null options or a missing or non-function success must be a silent no-op. I check this with instanceof KrollFunction. Only RESULT_OK triggers the callback, so a cancelled picker does nothing. The cast assumes the current activity is a TiActivitySupport. That holds for Titanium windows, but a plain Activity would throw, so the cast is worth keeping in mind. I also read the credential without a null check on data, which relies on a RESULT_OK from the picker always carrying the extra.

The tests currently build a plain Activity, so they must switch to TiBaseActivity for the cast to work. The unit test should still assert request code 2 and the PICKER intent action. It should then feed back a RESULT_OK intent holding a Credential with id "+15550100" and check that the success callback got that value under data. The example app flow needs the same activity change and a simulated pick after calling getHintPhoneNumber with options.